The junk file cleaning screen no longer builds. It still refers to view and result names that the generated layout binding and the clean result type no longer provide. Examples are the old toolbar back button, the old size and count labels, and the old ad placeholder. The screen must work against the current layout and result types and behave as before: progress text, total and selected-size labels, toolbar, ad slot, and leaving the screen after a successful clean. Also, a failed large-file scan currently shows "Unable to fetch apk file". It should show "Unable to fetch large files".

The activity drives everything through its view binding. Scan progress writes "Calculating N% done" into one label. The cache result and the selection recount call CommonUtils.setSizeText with a number view and a unit view, then build "<size> <unit> of junk files selected" from the text it wrote. The finish step hides the loaders, fades in three text views and fades out the status text. All of this currently targets binding properties such as sizeText, tvTotalCache, tvType, rootLayout, adView.adPlaceHolder and toolbar.backButton/menuIcon/titleText. Those names no longer match the layout. handleCleanUpResult also matches on CleanResult.Success and CleanResult.Failure, which the result type probably no longer has. It now has Progress and Failed, and Progress still carries the success flag the branch checks.

The toolbar part is the easiest to confirm. The other activities already use imBackToolbar, idMenuToolbar's sibling tvToolbar, and toolbarContainer on the shared toolbar include. So here the back button becomes toolbar.imBackToolbar, the menu icon toolbar.idMenuToolbar, and the title toolbar.tvToolbar. The ad slot now sits inside the included scanning view as junkScanningFile.adContainer. Both the native ad load and the two places that hide the slot when the large-file stage ends must point there.

The label renames are where care is needed, because the names shuffle instead of simply changing. The percent label is now percentText. The big number is titleText and the unit is totalText. The "of junk files selected" line is countText, the container around the total is totalTextContainer, and the "nothing found" message is now sizeText. Old titleText and old sizeText both reappear with different meanings. A blind search-and-replace run in the wrong order would send text to the wrong view and still compile. So I'll map each call site by role and not by name. The summary string must still be built after setSizeText writes titleText and totalText, as the existing comment requires. The fade-in trio must become titleText, totalText and countText, and the status text still fades out. The scan-finished branches keep the same visibility logic, now on sizeText and percentText.

I'm fixing the names at the call sites instead of adding aliases or renaming ids back in the layout. The other activities have already moved to the new ids and to the new model and ViewModel packages. Restoring old ids here would split the shared toolbar layout between two naming schemes.

On the result type, the when over CleanResult is used as a statement, but a missing branch would still break the build, because Kotlin requires when statements over sealed types to be exhaustive. So I keep both cases explicit, with Progress doing the navigation when success is true and Failed staying silent as before. The comment that says a failure keeps the user here with no message remains true. The toast text change applies only to the JunkGroup.Error branch of the large-files observer. The other stages keep their own handling.

A test should first prove the activity builds and inflates against the current binding. Beyond that, I'd pin down several behaviours. A progress emission updates percentText. A cache result with a known size fills titleText/totalText and shows countText with the matching sentence. Toggling selection rewrites that sentence. An empty scan shows sizeText and finishes. A large-file error shows "Unable to fetch large files" and hides the ad container. A CleanResult.Progress with success true opens the result screen and finishes, while Failed leaves the screen as is.